The worker that pushes locally downloaded albums, playlists and tracks to the server is still written against the old core layer: the old logging helpers, the old resource-unwrapping extension, the user-item model, the playlist DAO, and the old download-items endpoint and worker entry point. The rest of the sync workers are moving to the shared model, logging and base-worker contract. This one must move with them or it will not compile. The push must keep its behaviour: one request per non-empty list, errors for unknown types, and retry on any failure.

Today `createWork` builds three `Maybe` sources: albums from `albumDao().getAlbums()`, playlists from `playListDao().playlists`, and tracks derived from the playlists. An empty playlist result still lets the individual-track lookup run. The three are merged as `List<UserItem>`, empty lists are dropped by `NonEmptyListFilter`, and each list becomes one call to `apiManager.addDownloadItems` with `type.code` and numeric ids. Null or empty input and an unknown type become `BaseResource` errors. The stream is then unwrapped with the `extractData()` extension, collected, and mapped to success. Any throwable is logged through `logError()` and turned into `Result.retry()`.

The need is not a bug in that flow. The worker's dependencies are being replaced across the sync workers. The base worker now expects `createValidatedWork` instead of `createWork`, presumably so it can check `isInputValid` first. This worker always returns true, so nothing changes here. Playlists now come from `mediaItemDao()`. Items share `MediaEntity`, with `entityId` as the id field. The server call is now `postUserEvent`, taking `type.label`. Logging goes through `Logger.e`. The unwrapping helper is `AppUtils.extractData`, which the sibling workers call as an Rx extension, but here I apply it per emission with `map`. I should check that it still throws on an ERROR resource. If it passed errors through silently, unknown types and empty input would stop leading to retry, and that has to stay.

The sibling workers show a pattern I want to match. `PullServerDownloadsWorker` routes its item lookups through small function objects in `sync.pipeline` instead of method references. Here I put the playlist-to-track-id mapping and the individual-track lookup behind two private helpers, `getPlaylistTrackIds` and `getIndividualTracks`, backed by `PlaylistTrackIdsMapper` and `DownloadItemsPusher`. That keeps `createValidatedWork` readable and consistent with the other workers. Keeping separate bespoke extensions per worker would duplicate what the shared layer already provides.

Typing needs care. The error branches and the server branch must unify inside `flatMapSingle`, so I make the error resources explicitly `BaseResource<Any>`. I also map the `postUserEvent` result to `BaseResource<Any>`. That cast is unchecked. It holds only because the payload is never read beyond status and message, which I should confirm in `extractData`. `Maybe.merge` is now typed on `MediaEntity`, so `getAlbums()`, the new playlist query and the track lookup must all emit lists of that type, or subtypes Kotlin will accept there.

Edge cases stay as before. An empty list never reaches the API because of `NonEmptyListFilter`, though the `isNullOrEmpty` guard remains. A non-numeric `entityId` makes `requireNoNulls` throw, which fails the whole push and retries. An unmapped item type gives an "Unknown item type" error. The logging change must still write the throwable message, defaulting to empty, before retrying.

For tests, I want to pin these down. Albums, playlists and tracks each produce exactly one `postUserEvent` call with the right label and ids. All-empty sources yield success with no calls. A non-numeric id yields `Result.retry()`. An ERROR resource from the server yields `Result.retry()` rather than success. That last one is the check that the new `extractData` keeps the old failure semantics.